The parameters of the `MenuScreen` composable are named in a way that blurs what they hold. `store` sits right next to the `Store` helper used for the news link. `userFullName` and `email` do not say they describe the signed-in account. `menuHandler` does not match its type, `IMenuActionsHandler`. The parameters should be renamed to `storeModel`, `accountName`, `accountEmail` and `actionsHandler`, and every caller, including the screen's test, should be updated. This matters because more store-related logic is coming to this screen, and the names should stay easy to read as it grows. Menu behaviour must not change.

Today `MenuScreen` takes a modifier, a `GraphQLStore` called `store`, two strings `userFullName` and `email`, the list of `RootCategory` items, and an `IMenuActionsHandler` called `menuHandler`. The body passes the two strings straight into `AccountMenu`. Every chip's click goes to a method on `menuHandler`: close, profile, wish list, QR scan, purchases, categories, files, collections, cloud, Google Drive, Dropbox, network library, FAQ, support and news. The store is read in one place only, where `Store.newsByStoreCode(store.apiUrl, store.storeCode)` decides whether the news chip exists and how the support chip is shaped.

That one line shows why the naming bothers me. A lowercase `store` and an uppercase `Store` sit in the same expression, and they are different things: one is the GraphQL model passed in, the other is a helper. More store-related configuration is arriving, such as the option for a flavor to hide the store. Once that lands, a bare "store" in this screen would mean at least three things. Calling the parameter `storeModel` says it is the data object. In the same way, `accountName` and `accountEmail` say these strings belong to the signed-in account rather than to some generic user. `actionsHandler` lines the name up with `IMenuActionsHandler`.

I am keeping this a pure rename. I could fold the two account strings into a single account object, or have the screen fetch the store itself. Both would change the contract and what callers must build, which is more than the readability problem calls for. The types and the parameter order stay as they are. `AccountMenu` keeps its own parameter names `userFullName` and `email`; only the values passed into them change. That child composable really does show a user's full name and email, so its names are fine where they are.

Inside the body, the work is mechanical. Every `menuHandler.` call becomes `actionsHandler.`, with the same method and the same argument: the tapped `RootCategory` for category chips, `newsUrl` for news, and `BurgerMenuState.StateAction.Manual` for close. The news URL lookup reads `storeModel.apiUrl` and `storeModel.storeCode`. The shape logic stays as it is. When `newsUrl` is null, the support chip takes `topRoundedShape`. Otherwise it takes `UI.styles.cornerShape.sharp`, and the news chip is drawn at the end with `topRoundedShape`. I need to make sure no reference to the old names is left anywhere in the function, because the compiler will catch a stray `menuHandler` but not a comment that still names it.

The call sites are the real edge case. Any caller using named arguments will stop compiling until it is updated, and that is useful: it forces every caller onto the new names. A caller passing arguments by position would keep compiling, because the order and the types are unchanged. But two adjacent `String` parameters are exactly where a positional mix-up hides, so any positional callers probably deserve a look and a switch to named arguments. `MenuScreenTest` calls the screen with named arguments and needs the new names. Other call sites in the project still need a search.

For tests, the existing Robolectric test is the right anchor. Once it uses `storeModel`, `accountName`, `accountEmail` and `actionsHandler`, it should still show the account name "Ann Lee" and the email. It should still route a category tap to the handler with the tapped category. With `GraphQLStore.empty`, the news chip should be present or absent exactly as `Store.newsByStoreCode` decides, as before the rename. If the test already checks the support and FAQ clicks, those assertions should pass unchanged, which confirms the rename did not rewire any handler call.